Several of the app's data-binding classes for layouts that bind no variables, such as the share, delete, rename and add dialogs and the documents fragment, each repeat the same set of empty overrides. The duplication is noise and has to be copied by hand into every new binding of this kind. These classes should share that boilerplate instead, and their behaviour should stay exactly as it is.

Today ShareDialogLayoutBinding extends ViewDataBinding directly. It calls super with a field count of 0 and then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Every one of these is empty, or returns false. DeleteDialogLayoutBinding, DocumentDialogClickMoreBinding, RenameDialogLayoutBinding, DocumentDialogAddBinding and FragmentDocumentBinding carry the same five overrides word for word. None of these layouts declares variables, so the copies really are identical, and they belong in one place. I'll add an abstract base in the databinding package that extends ViewDataBinding. Its two-argument constructor passes 0 as the local field count and holds those five no-op overrides. Each binding then extends it and calls super with just the component and root. I prefer a base class to a shared helper, because the framework needs these methods overridden on the subclass anyway.

The view fields, the sViewsWithIds tables and setRootTag stay as they are. In this file the ViewDataBinding import goes away. The Nullable import was used by setVariable's parameter, so it may be unused now and needs a look. FragmentDocumentBinding still calls ViewDataBinding.inflateInternal, so its ViewDataBinding import has to stay. A test should confirm that each binding still reports no pending bindings, returns false from setVariable, and still exposes the expected views after inflation.